Several Hilt-style fragment base classes, including ChangePasswordFragmentBase, hold their component context in a wrapper type whose name is unclear. They also find the owning activity through a helper that is just as opaque. Reading these bases, nobody can tell what the wrapper is or whether it behaves like the one Hilt uses for generated fragments. I want them to rely on Hilt's own fragment context wrapper and activity lookup. The rules must not change: attach-time checks, a single wrapper per fragment, and inflated views seeing the component context.

Today onAttach reads componentContext. If one already exists, it resolves the owning activity through wo.g_2.b and requires it to equal the activity passed in. Otherwise checkState fails with the "onAttach called multiple times with different Context" message. initializeComponentContext builds a wo.k_2 from super.getContext() only when componentContext is null, and records hasHiltContext from that first host context. onGetLayoutInflater clones the inflater into a fresh wo.k_2 wrapping it. The logic is sound. The problem is that the types are opaque, and they sit beside Hilt's real ViewComponentManager.FragmentContextWrapper and FragmentComponentManager, which do the same job.

I plan to type the field and the local in onAttach as FragmentContextWrapper. The activity check will go through FragmentComponentManager.findActivity, and both the field and the inflater wrapper will be built with FragmentComponentManager.createContextWrapper. I use the factory rather than calling the wrapper's constructor. The constructor is probably not meant for direct use, so the factory keeps me on Hilt's supported path. The factory is declared to return a plain Context, so the assignment to the field needs a cast. The inflater clone needs no cast because cloneInContext takes a Context. checkState and isHiltContext will come from cr.t_2 instead of FragmentUtils. I still need to confirm that their semantics match.

The same pattern repeats in ValtaTorFragmentBase, MyProfileEditBase and ActivityScreenBase. The last two name their method ensureComponentManager and use isContextFixDisabled, so each file gets the matching substitution. Other bases built this way probably need the same edit. The edge cases have to hold. The first attach passes because no wrapper exists yet. A second attach from the same activity passes, while one from a different activity fails with the unchanged message. The wrapper is created only once. A test should attach a fragment twice to the same activity and then once to another, checking that the last attach fails, probably with IllegalStateException. It should also assert that views inflated from onGetLayoutInflater see a FragmentContextWrapper whose resolved activity is the host.